The class that copies chat messages to the clipboard refers to its reactive types and operators by short, meaningless names: the io.b package, j_2, o, b_2, and single-letter methods like a and b. No one can tell what it returns or what each call does without tracing every reference. I want the file written against the readable RxJava names, so a reader sees Maybe, Observable, Completable and the actual operators. Behaviour must stay exactly the same: several messages are formatted and joined, and a single message copies its plain text.

Right now copyMessages picks a j_2<String> source. With more than one message, multiMessageText wraps the list with o.a, calls a two-argument a with LoadMessageMapper and FormatMessageCombiner, and then calls a with JoinTextCombiner. Otherwise singleMessageText wraps messages.get(0).getText() with j_2.a. The result goes through b with CopyTextMapper to become a b_2, and copyText builds a b_2 from CopyToClipboardAction via b_2.a. The shapes and arguments make the mapping clear. j_2 is a Maybe and o is an Observable. The first call is fromIterable, then a flatMap with a result selector, then a reduce that yields a Maybe. b_2 is a Completable, built with create and reached with flatMapCompletable.

I am renaming the types and calls, not restructuring anything. The other files in this sweep also move to io.reactivex names, such as Single.create with onSuccess and PublishSubject, so this file should match them. I keep the size check as it is, greater than one. That means an empty list still reaches singleMessageText and throws from get(0) when the method is called, not inside the stream. The doc comment already says so, and fixing it is out of scope. The helper classes CopyTextMapper, CopyToClipboardAction, LoadMessageMapper, FormatMessageCombiner and JoinTextCombiner probably need their interfaces checked. They must implement Function, CompletableOnSubscribe, BiFunction and so on from io.reactivex for this to compile.

A test should pin down three things. Copying several messages places their formatted, newline-joined text on the clipboard. Copying one message places its plain text. The returned Completable completes only after the clipboard action runs.